AwesomeIndicator's default indicator drawables and its default animation are hardcoded as raw integer resource IDs. Those numbers only match one particular build's generated resource table. When resources are added, removed, or reordered, or the library is used from another app, the defaults point at the wrong resources or at none, which causes wrong visuals or crashes. The defaults should always resolve to the library's own dot drawables and scale animation.

Right now the constants DEFAULT_INDICATOR, DEFAULT_START_INDICATOR, DEFAULT_INDICATOR_1 through DEFAULT_INDICATOR_5, DEFAULT_INDICATOR_CHECKED and DEFAULT_DONE_INDICATOR are literal ints such as 2130837732. DEFAULT_ANIMATION is the literal 2131099648. These values are whatever aapt happened to assign in one build. Resource IDs are not stable across builds, and a library module gets its IDs reassigned when it is merged into a consuming app. So the literals can easily name a different drawable or an animator that doesn't exist. The fix is to reference the generated R fields so the compiler links the real IDs: R.drawable.dot_current, dot_start, dot_1 to dot_5, dot_checked, dot_done, and R.animator.scale_with_alpha.

The mapping from each old number to a named resource needs care, because the numbers run sequentially. 2130837730 is done, then start, then current, then dots 1 to 5, then checked. I'll match that order. I also need to check that every named drawable and the animator actually exist in the module's res folders, under the directory type the R class expects. In a library module, R fields are not final, so they can't be used in switch cases. Here they only initialize static finals, which is fine. The correct R class must be imported or in the package. A quick test should inflate the view without custom attributes and confirm that each default resolves to the intended drawable and that the animator loads.